The OkHttp loader factory is written against the app's own image-loading types. Because of that, Glide cannot register it to serve GlideUrl → InputStream requests through OkHttp. It should plug into Glide's registry as a proper, typed factory, so that image URLs load through the shared OkHttp client with their headers.

Today OkHttpLoaderFactory implements the raw, untyped ModelLoaderFactory from app.loader. Its only entry point is build2(LoaderRegistry), which returns an untyped ModelLoader wrapping the Call.Factory. Glide's registry expects a ModelLoaderFactory<GlideUrl, InputStream> whose build takes a MultiModelLoaderFactory and which also declares teardown, so this class cannot be handed to it. OkHttpModelLoader and OkHttpDataFetcher are moving to Glide's generic types at the same time, and ArtistModelLoaderFactory is making the same switch. The factory therefore has to follow, or the call site that registers it will not compile.

I am keeping the body as is: build still returns a fresh OkHttpModelLoader over callFactory. teardown is empty, because the factory holds no per-registry state to release. I would not close or clear sharedClient there, since other callers probably reuse that client. It is worth checking where this factory is registered and whether anything still calls build2. A test should confirm that build yields a loader whose handles() accepts a GlideUrl, and that the fetched request carries that URL's headers.